Screens that open the producer and product details pages pass their arguments under string keys copied by hand into each caller. One of these keys is the odd "...KPRODUCER_KEYSSSJJSS". A single typo or rename anywhere silently delivers an empty argument. Each key should be defined once, next to the screen that reads it, so every caller uses the same value.

Right now ProducersFragment.invoke builds a Bundle and puts the clicked Producer under a hard-coded literal, "com.brimeria.feitoemangola.ui.producer.details.KPRODUCER_KEYSSSJJSS", then navigates to R.id.producerDetailsFragment. SearchFragment and FavoritesFragment repeat that same literal. "PRODUCT_ID" is repeated across the product screens, SearchFragment also passes "PROVINCE_NAME", and NavigatorHelper has its own literals for ProducersFragment and ProductsFragment. Nothing ties a sender to its receiver, so the two sides can drift apart with no error. I'm putting the key on the receiving fragment's companion, for example ProducerDetailsFragment.PRODUCER_KEY, because that screen owns the contract. A separate keys object would drift from its reader in the same way.

Whether the constant keeps the old string value probably doesn't matter, because these bundles are built fresh on each navigation. Still, the details fragments must read with the same constant, and I need to check that no other caller still uses a literal. A test should open producer details from ProducersFragment and confirm the Producer comes through intact.